The operator base classes in rx.operators are written against a separate set of home-grown interfaces for observers, disposables, fusion queues, disposal helpers and global error handling. Other code in the package, such as FilterObservable, already builds on RxJava 2 classes like BasicFuseableObserver. As a result, these operators cannot take a plain RxJava Observer or Disposable, and their fusion does not line up with RxJava's. I want these operators to speak RxJava 2's own contracts end to end, so they plug straight into standard RxJava chains, and with unchanged behaviour: terminal events at most once, and late errors reported rather than lost.

FuseableForwardingObserver sits between an upstream and a downstream. It implements ItemObserver and FuseableQueue, and it holds a DisposableResource upstream. In onSubscribe it checks the new disposable with DisposalHelper.validate. If the disposable is a FuseableQueue, it keeps it as the queue before passing itself downstream, so fusion requested during that call reaches upstream. A second onError after done goes to GlobalErrorHandler.handle. None of these types is RxJava's. So an RxJava Observer cannot be the downstream, and an upstream that offers a QueueDisposable is not seen as fuseable.

The cleanest fix is a type migration, not adapters. Each home-grown type maps one to one onto an RxJava 2 type. ItemObserver becomes Observer, DisposableResource becomes Disposable, FuseableQueue becomes QueueDisposable, DisposalHelper becomes DisposableHelper, and GlobalErrorHandler.handle becomes RxJavaPlugins.onError. Wrapping RxJava objects in the old interfaces would add allocation and an extra layer at every hop. It would also hide the instanceof QueueDisposable check that fusion needs, because a wrapper is never the upstream's own queue. The logic itself stays as it is: the done guard, the order of queue capture before downstream.onSubscribe, clear delegating to the queue, and requestUpstreamFusion declining to pass a request on when bit 4 is set.

Other classes in the package move at the same time. ObserverWrapper becomes a SingleObserver that keeps an AtomicReference of Disposable and uses DisposableHelper.replace, which means its onNext turns into onSuccess. UnsupportedOfferQueue and AtomicFusedQueue implement QueueDisposable instead of FuseableQueue. In FilterObservable, a predicate failure currently goes through DownloadStateMapper.handleError, which reaches into app code. It should use Exceptions.throwIfFatal before disposing upstream and signalling onError. Any other callers that still pass the old interface types into these classes probably need the same treatment, and I still need to check them.

Tests should pin down four things. First, a second onError after termination goes to RxJavaPlugins.onError, for example through an installed error handler, and is not delivered downstream. Second, a second onSubscribe is rejected by DisposableHelper.validate, which disposes the new disposable and leaves the first one in place. Third, when upstream is a QueueDisposable, a fusion request made inside the downstream's onSubscribe is forwarded, and clear reaches the upstream queue. Fourth, with a non-fuseable upstream, queue stays null. I also want a case where a predicate in FilterObservable throws, so I can see it dispose upstream and emit the error.